The catalog screen no longer builds because the catalog UI state's loading-title and search-open flags have been renamed. CatalogFragment still reads the old property names in renderState. It should compile again and keep its behavior: the title spinner follows the title-loading flag, and the toolbar is left alone while search is open.

In renderState, CatalogFragment passes state.isTitleLoading to uiCallback?.setTitleLoading. It only runs the error/reset/store-selector branch when !state.isSearchOpened. CatalogUiState now calls these fields titleIsLoading and searchIsOpened, so both references break. This belongs to a wider pass across screens that moves away from the "is" prefix. RatingsFragment's isOnlyWithPhoto becomes onlyWithPhoto, and RatingsData's fields are renamed too. I could add deprecated "is" getters to the state class to avoid touching the fragment, but that leaves two names for one flag. Updating the call sites is cleaner.

The logic stays exactly the same. Only the identifiers change, with the same negation on the search check. The comment above that branch refers to isSelectorShown, which is a separate flag, so I leave it. A test only needs to pin down two things: the title spinner still follows the loading flag, and error handling and the selector are still skipped while search is open. I still need to search the project for any other readers of the old names.